The text field's semantics block assigns its editable text, text selection range and is-editable values through property-delegate setters. It calls those setters without the KProperty that each call site already fetches for that purpose. These calls do not match the delegate setter's expected form, so the code is wrong as written. The fix should make these assignments use the proper delegate form so the semantics properties are set consistently with the rest of the semantics configuration.

Right now each assignment in the block looks up a SemanticsPropertyKey and pulls the matching KProperty out of properties2: index 16 for editable text, 17 for the selection and 23 for isEditable. It then calls setValue with only the receiver and the value. The KProperty locals are read and then dropped. The delegate-style setValue on a semantics key takes receiver, property and value, so these two-argument calls don't fit that form. Passing the already-fetched property is the straightforward fix. I am not looking up a different setter, and I'm not removing the locals. The disabled key and the other setters in this block probably follow the same three-argument form, which is worth a glance so everything stays uniform.

The values themselves stay as they are. The text comes from the state, the boxed selection comes from the value via TextRange.box$impl, and isEditable is enabled && !readOnly. This is a different kind of cleanup from the boxing change the companion change makes for KeyEvent. A test should check that the semantics node exposes the editable text, the selection range taken from the value, and the correct isEditable flag for the enabled, disabled and read-only cases.